The compress batch task uses its own boolean-state and long-keyed map wrappers, while the screens that build it (the label list screen, the compose lambdas, the backup task) now use Compose's own mutable state and snapshot state map. Those objects have to be typed and cast as Compose state when they reach the task, or the constructors and casts stop matching. The restore and delete calls on the view model must also point at its current entry points. The visible behaviour must not change: the dialog flag resets, restore and purge-delete work as before.

The task is one Action with a kind switch. Kind 0 sets its uiState to false, resolves the chosen set through SimilarGroups and hands the result to LabelListScreen.restoreSelection. Kinds 2 and the default clear the state to a null Boolean, collect items and the ids that were not excluded, and call viewModel.restoreItems with viewModel.restoreTarget(), a FunctionRef to onRestored and a RestoreCallback. Kind 3 clears the state, wraps its LongMap payload in a SelectionCallback and calls the static CleanViewModel.deleteItems with DeleteMode.PURGE, two nulls and the mask 12. Kinds 0, 2, 3 and the default each cast uiState to MutableBoolState first.

That cast is the problem. The callers now remember their flags with ComposeUtils.mutableStateOf and hold them as MutableState. They hold their selection maps as SnapshotStateMap. BackupTask already casts its flag to MutableState and calls viewModel.onState. If this class keeps MutableBoolState in its constructors and casts, the callers won't compile against it. If a plain MutableState reaches the old cast, it probably fails at run time. The kind 3 constructor has the same issue with LongMap against the map the screens pass in.

I could keep the wrapper types and convert at each boundary. That adds a second state object that has to stay in sync with the one Compose observes, so setting the wrapper might not recompose anything. Typing straight against MutableState and SnapshotStateMap keeps one source of truth. The only cost is that the casts and constructor signatures here change in step with the callers. So I change the three constructors that take a state, the kind 3 map parameter and the four casts in invoke. The imports switch to androidx.compose.runtime.

The view-model calls move with them. Kinds 2 and the default call onState(items, getDeleteMode(), ids, …) instead of restoreItems with restoreTarget(), with the same argument order BackupTask uses. Kind 3 calls requestDeleteDefaults with PURGE, null, null, the callback and 12. Its callback becomes DeletedIdsCallback over the SnapshotStateMap, keeping the 4 discriminator. I still need to check in CleanViewModel that onState really is the restore path with the same parameter order as the old restoreItems. I also need to check that 12 still means "use defaults for the two null slots" in requestDeleteDefaults, and that DeletedIdsCallback kind 4 does what SelectionCallback kind 4 did.

The edge cases to keep exact are the state writes. Kind 0 writes false, not null. Kinds 2, 3 and the default write a null Boolean before doing any work, and MutableState accepts that as before. The ordering matters because the state is cleared before the restore or delete starts, so the dialog closes first. Kinds 2 and the default still mirror each other, and the comment asks that they stay in step, so both branches get the same edit. The FunctionRef descriptors and the RestoreCallback discriminators 11 and 13 stay as they are.

A test should build each kind with a real MutableState and SnapshotStateMap and run invoke. Kind 0 should leave the state false. The other kinds should leave it null. For kinds 2 and the default, a fake view model should see onState called with the collected items, the result of getDeleteMode() and only the non-excluded ids. Kind 3 should reach requestDeleteDefaults with PURGE and mask 12, and the callback should update the map it was given. Each call should return Unit.INSTANCE, and none should throw a ClassCastException.